The row mapper for table L still builds the old LessonRecord type. The sync code (uploading skills, syncing content) now works with ScoreEntry objects from club.brivoza.records. Rows read from the local database should come back as ScoreEntry too, so that stored records and records from the server are one type. The set of values read from each row and their order stay the same.

Right now LessonMapper reads one row of table L through column indices cached by prepare. It takes the row id from L2, the lesson type from L3, and source, target, user stamp, server stamp and user data from the columns after that. From these it builds a LessonRecord. The sync units around it already build ScoreEntry from server JSON, compare those entries against what the store returns, and hand lists of them back to the store. If the mapper keeps producing LessonRecord, the store has to either convert between the two types or carry two parallel model classes for the same data.

I'll switch the import, the return type of readRecord, the constructor call and the class comment to ScoreEntry. The column reads and argument order stay as they are. This assumes ScoreEntry has a constructor taking (row, lessonType, source, target, userStamp, serverStamp, userData) in that order, which still needs checking. Callers of readRecord that expect LessonRecord, probably in the data source, have to change with it. A test should map a cursor row with distinct values in L2 through L8 and confirm each one lands in the matching ScoreEntry field.